The live TV screen and the watch history screen still build their title, EPG, multiview, channel, open and delete rows by writing out a full composable item by hand each time. Every row repeats the same wrapping, the fill-width modifier and the enabled flag. Other screens already use the shorter text-row and button-row forms. These two screens should use the same forms, so they read the same way and stay in step with the rest of the app. Row keys, labels, enabled state and click behaviour must not change.

In `r73`, both content lambdas add every row through `ScreenRows.item` with a hand-written composable body. Title rows call `NavigationUi.text(label, 0L, c)`. Button rows call `NavigationUi.button(onClick, NavigationUiValues.fillWidth(), true, label, c)`. That covers "title", "epg", "multiview" and each "channel:" + id on the live TV list. On the history list it covers "title", "open:" + id and "delete:" + id. Settings already uses `ScreenRows.text(list, key, label)` and `ScreenRows.button(list, key, label, enabled, onClick)`, and so does the "back" row in the assistant screen. These two screens are simply behind.

I plan to swap each hand-built item for the matching helper and keep the same key, label, enabled value and click function. Every button here passes `true`, so I pass `true` explicitly. The helper keeps the enabled parameter, so a screen such as the assistant can still pass `!state.sending`. I'm not adding a label-keyed shortcut like the one in Settings. The keys here come from ids ("channel:" + id, "open:" + id), not from labels, and changing them would change LazyColumn item identity. For the conversions to be pure refactors, `ScreenRows.text` should render `NavigationUi.text` with 0L, and `ScreenRows.button` should use fill width. I think that's likely but still need to check it in `ScreenRows`. The click lambdas stay as they are: `onClick` still goes through `LiveTvHistoryActions.playChannel`, and the history `onOpen` and `onDelete` keep their bodies. The `removed.contains` skip still runs before that entry's rows are added, so deleted entries stay hidden. Once the inline bodies are gone, the `Composer`, `NavigationUi` and `NavigationUiValues` imports may be unused in this file. I'll check that and drop any that are.

`LiveTvExtras` and `AiAssistantScreen` have the same pattern, and I'll convert them as well. The tricky rows are "extras:unshow" and "extras:new". The "extras:new" lambda sets several pieces of state (`editId`, `editName`, `draft.clear()`, `editing`) and must keep doing that in the same order. The text-field rows stay as raw items because the helpers don't cover them.

For tests, the existing UI tests that find rows by text are the real guard. Clicking "EPG", a channel name, a history title, or the delete label should still lead to the same result. They also check that a deleted history entry disappears. Keys are hard to observe directly, but if two rows ever shared a key, LazyColumn would throw. So I'd keep one test with several channels and several history entries on screen to catch that.